Some classes live under unclear short package names such as `ka`, `na` and `ga`, so it is hard to tell what the brand picker dialog, the network request helper or the tab pager adapter are. I want them under descriptive packages with clearer names, and every screen that uses them still compiling and behaving the same.

BindCodeActivity imports BrandChooseDialog from `ka` and RequestManager from `na`. It keeps its data client in the public field `merchantData`, typed as RequestManager. MyOrderActivity uses the same RequestManager for its `networkClient` field and takes TabPagerAdapter from `ga`. The package names say nothing about what each class does. I am moving the brand dialog into `dialog`, the adapter into `app.adapter`, and the request helper into `app.api` under the name ApiClient. A plain package move would leave the name RequestManager, which hides that the class is the app's API client.

The field names `merchantData` and `networkClient` stay as they are, so the call sites only change through the new type. The sibling dialogs CabinetChooseDialog, CategoryChooseDialog and SupplierChooseDialog stay in `ka` for now. Other importers of these three classes still need checking, and so does anything that looks them up by class name, such as reflection or keep rules. The check that matters is that the project compiles with no old imports left and that both screens still load their data and open their dialogs.